SyncHandler's postAndWait misbehaves when the posted task finishes before the caller starts waiting. If the handler thread runs the task quickly and the posting thread is slow to reach its wait, the call does not return promptly: it stalls far longer than the task took, and may report failure even though the task ran. Callers rely on postAndWait to hand work to a looper thread and block only until it is done. It should return true at once when the task has already completed.

postAndWait posts a runnable to the handler's looper and then blocks the caller until the runnable signals completion. I believe the signal is a plain notify, or something with the same weakness, that remembers nothing. If the looper thread runs the task and signals before the caller reaches its wait, the signal is lost. The caller then sleeps until some timeout, or indefinitely, and probably returns false even though the work finished. That is a classic lost-wakeup race. It shows up whenever the looper thread is idle and the posting thread gets descheduled between posting and waiting.

The fix belongs in SyncHandler, and I still need to reread its exact wait logic. The completion needs to be recorded as state, such as a done flag checked under the lock in a loop, or a latch that the runnable counts down. The waiter can then see that the work is already finished and not block at all. Keeping the existing timeout and return value, and only making completion observable, is less invasive than reworking the handler. The loop guard also protects against spurious wakeups. A task that throws should still release the waiter, so the signal probably belongs in a finally.

The test has to force the bad ordering deterministically. I'll subclass SyncHandler on a fresh HandlerThread and override sendMessageAtTime so that it sleeps 200 ms after delegating to super. The task then completes before postAndWait ever reaches its wait. The test asserts that postAndWait returns true, that the runnable actually ran, and that the whole call takes under 1000 ms. It quits the thread right after timing the call, before checking that the runnable ran and that the call took under 1000 ms.